The load layout and the refresh screens drive their state pages with bare numbers 1–4 for loading, success, failed and no-data. Readers have to remember or look up what each number means, and a typo silently does nothing. The states should read by name, consistently across the framework.

Today BaseLoadLayout keeps layoutState as an Int that starts at 2. Its setter maps 1 to onLoading, 2 to onLoadSuccess, 3 to onLoadFailed and 4 to onLoadNoData, and ignores anything else. The initial value bypasses the setter, and that should stay true. The meaning of each number lives only in comments, and the comments are scattered. The same literals also appear in LoadLayout's show* helpers and failed-view click handler, and in BaseRefreshActivity and BaseRefreshFragment. I want one named set of state values in the shared ComConstant, imported as State, with the setter switching on those names.

I'm keeping layoutState an Int instead of turning it into an enum. An enum would break the public setLayoutState(Int) callers and the else branch that tolerates other values. The constants must keep the values 1–4 so existing callers that still pass literals behave the same. The refresh classes also hard-code refresh types 3/4/5 and the 20-item page size, so I'm moving those to RecycleType at the same time. A test should pin that each named state triggers its matching callback and that the default stays SUCCESS without calling a callback.